ParcelableStringPair still serialises itself through a local base class and a local parcel writer helper, each passing the magic header constant 20293 by hand. Sibling parcelable classes are moving to the Google Play services safe-parcel library. This class should do the same, so that serialisation goes through one shared library and the hand-rolled helpers can be retired. The wire format must not change.

Today ParcelableStringPair extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes firstValue and secondValue under field ids 2 and 3, then closes with finishHeader using the returned start position. Neighbouring classes are switching to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I'll do the same here so the local helper isn't kept alive for one class. The library's beginObjectHeader supplies the object header itself, so the 20293 literal goes away.

The library's writeString takes a fourth boolean argument. I'll pass false, which I believe means a null value is skipped rather than written as an explicit null entry. I should confirm that matches how the old helper handled null, because these strings may be unset. The reading side must keep using ids 2 and 3, and I'll check that the creator, ParcelableStringPairCreator, still reads them correctly. A round-trip test should write a pair to a Parcel and read it back through CREATOR, once with both strings set and once with one null, and check the values match.